Showing the floating button again while it is already on screen leaves it with duplicate icons. It also does not guarantee that getInstance returns that same shown button. Re-showing should leave a single set of icons, and the button on screen should stay the shared instance, so callers never act on a stale object.

In DragFloatButton's add-to-window path, removeFloatButton runs first, so windowManager.addView does not throw when the button is already shown. Then initIcons runs again, but the child views from the earlier call are never cleared, so every re-show adds another set of icons. Nothing in that block sets instance either. I should confirm that removeFloatButton or another path does not reset it, but a re-added button could probably drift away from what getInstance hands out. The fix is to call removeAllViews before initIcons and to assign instance = this once addView succeeds. I am not going to make initIcons skip when children already exist. Rebuilding the children is simpler and avoids keeping stale state around. If addView throws, instance is left alone.

The test logs in, shows the button through the demo's showFloatButton, and calls addToWindow2(0, 0) on the existing instance. It then asserts that the button is still attached, that it has exactly 3 children (one set of icons), and that getInstance(demo) returns that same object.